Opening an article, or saving one to reading history, crashes when the article's create_time has no space in it, for example a bare date with no time part. Such an article should be saved with the whole create_time value kept, and the app should not crash.

In articleDetailRequest, when incognito mode is off, the article goes into history with create_time cut as substring(0, create_time.indexOf(" ")). If the string has no space, indexOf returns -1 and substring throws. The comment above that block even states this outright. The same pattern appears in TopicDetailsForPlainTextViewModel, where the call sits behind a null-safe run, and in NewsArticleDetailViewModel.loadArticleDetail. All three have to change together, or the crash just moves to another screen.

I'll use substringBefore(" ") instead of guarding indexOf with a check for -1. It returns the whole string when there is no space, which is the fallback I want, and it reads more plainly. The topic view model keeps its ?. so a null create_time still gives null. I also need to update the comment so it describes the new behaviour. A test should cover "2021-01-01 12:00" becoming "2021-01-01", a value with no space staying unchanged, and an empty string staying empty.